The dialog fragment that pages through the images is hard to read. Its static field is named interstitialAd, but it holds the host activity acting as an InterstitialAdListner, not an ad, so a call like interstitialAd.callAd() is misleading. The page-change callbacks use meaningless parameter names (arg0, arg1, arg2), which hides what the page-number calculation in onPageScrolled depends on. I want these names to say what they hold. Behaviour, the displayed text and the listener contract must stay exactly the same.

Right now onCreateView casts getActivity() to InterstitialAdListner and stores it in a static field called interstitialAd. The close button's click handler calls dismiss() and then interstitialAd.callAd(). Anyone reading that call would assume it is an ad object. In fact it is the host activity, which decides whether to show an ad. The ViewPager.OnPageChangeListener overrides are worse. onPageScrolled builds the "صفحہ نمبر" label from arg0, and nothing tells the reader that arg0 is the current page position, which is what the reverse-order arithmetic against imgArr.length relies on.

The fix is a pure rename. The field becomes adListener, matching what it actually holds. The callback parameters take the names the interface itself documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'm keeping the field static and keeping the unchecked cast. The existing comments describe exactly that behaviour (most recent host wins, and a ClassCastException if the host doesn't implement the listener), and changing it would be a separate decision. I'm also leaving the InterstitialAdListner spelling alone, because that type is declared elsewhere and renaming it would touch other files. Only the fragment's own references to the field change: the assignment and the callAd() call.

The field is static but has package visibility, so I still need to search the project for any other class that reads DFragment.interstitialAd. The rename would break such a caller. The parameter renames are purely local. There is no behaviour to test beyond confirming it is unchanged. The page label should still show the same number for each position, callAd() should still fire after dismiss() on close, and the project should compile cleanly.